When a closing case report that was saved earlier is reopened, some of its data does not come back. The penalty checkboxes stay unticked even though the server returns the saved penalties, for example "警告,罚款". The sex radio button and the fine amount are left empty. If the inspector then submits the report again, the penalties, sex and fine are sent blank or wrong, which overwrites correct data on the server. Reopening and resubmitting a report should keep every saved field. This must work for each inspection type, and the background loading thread should also finish cleanly.

When this activity loads an existing report, it reads the JSON object returned for the report and fills each widget in turn. Most fields go straight into edit texts. Enumerated fields are handled differently. ZXJG, for instance, is looked up by its position in the label array R.array.cck_zxjg, and the value at that position in R.array.cck_zxjg_code is handed to SetRadioButton. CFNR does not get this treatment. Its comma-separated labels go directly into cck_check_cfjdk.SetCheckBox, and that method works in codes, so nothing matches and no box is ticked. XB and FKJE are never read at all. On the next submit the form reports these fields as it sees them, and the saved values are lost.

The fix for CFNR follows the pattern ZXJG already uses. I split the labels on commas, look up each label's index in the label array, take the code at that index, and join the codes with commas again. One difference makes CFNR harder: its label and code arrays depend on JCKLX. There are separate pairs for GGCS, SHYYS/SJYYS, XX, XDCP, CYJ, CRB, FSZL, ZYJK, YL, XYAQ and JHSY. I put the selection of the array pair and the conversion into a small private helper instead of writing it inline. I could have changed SetCheckBox to accept labels, but other screens probably call it with codes, so I keep the conversion local. If the inspection type is not recognised, the helper returns the labels unchanged, which is no worse than the current behaviour.

XB uses the same index trick with R.array.xb_1 as labels and R.array.xb_2 as codes, passed to rdg_xb.SetRadioButton. FKJE is plain text and goes into cck_txt_fkje.SetEditText. I add these calls at the end of the try block. Every getString call throws JSONException when its key is missing, so placing them last means a report without XB or FKJE still fills everything above them before the catch takes over. A missing XB does still skip the FKJE line that follows it.

Some edge cases still need a look. An empty CFNR splits into a single empty string, and a label that is not in the array leads to a lookup I haven't traced. I should check what SearchStringArrayIndexWithValue returns on a miss and what SearchStringArrayValue does with that value, so that a bad label produces no code and never the wrong one. Spacing around the commas also matters, because the labels are matched exactly.

The loading thread ends with Looper.loop(), and nothing ever stops that loop, so the thread stays alive after its work is done. Calling Looper.myLooper().quit() just before loop() makes the loop return immediately and lets the thread exit. The risk is that anything queued on this thread's looper, such as a toast shown from that thread, will probably never be processed. I need to check those paths before relying on this.

The test should open a GGCS hub and serve a saved report with CFNR "警告,罚款", XB "男" and FKJE "2000". It should wait until the cause field shows the loaded text, then submit, and assert that the JABG payload keeps ID B1 along with those three values unchanged. This checks that the label-to-code conversion done on load is undone correctly when the report is submitted.